Switching between the bottom tabs on Home and then coming back to Restaurants can break the ads pager at the top of the list. Its pages are tied to the activity's fragment manager instead of the fragment that shows them. The goal is that the ads carousel keeps working through repeated tab switches and a tapped ad still opens the right restaurant. A test should cover this in an area with several ads, not only in Zamalek.

The shared test helper that takes the user from Welcome to Home is hard-wired to Zamalek. It drags the map to a fixed LatLng and waits until the address text contains "Zamalek". The new tab-switching test needs an area whose restaurant list carries two ads, and it will probably use Dokki at roughly 30.04, 31.2. So I am giving the helper an overload that takes the centre and the expected area name. The existing no-argument-style call will delegate to it with the Zamalek values, so the current tests keep working unchanged.

There is also a timing hazard. The map's first centre lies outside every area, so its out-of-zone answer arrives asynchronously. If I drag the camera before that answer lands, it could overwrite the area text after the drag. For Zamalek this was hidden by the "contains" check, but it should not be left to luck. I will first wait for deliverAddress to equal the out_of_zone string and only then drag.

On the production side, RestaurantsAdapter will receive the fragment's childFragmentManager instead of casting mContext to HomeActivity. The test then has to pin down two things. First, the pager adapter count is 2 each time Restaurants is reopened. Second, clicking restaurant_ads_img opens details for restaurant 1.